The station sheet's category click handler is hard to read. It goes through unclear accessors on the fragment's model, `d()` and `k()`, and it shares one handler with an unrelated list-dialog case from a library that isn't in the build. The station case should read clearly and build on its own, with its behaviour unchanged.

Today ClickHandler switches on `type`. Case 0 casts the owner to StationDetailsFragment and reads `model.selectedIndex` through `d()`. It treats an unset value as -1 and writes the clicked index with `k()` only when it differs. The other branch casts the owner to `u3.j_2`, a library dialog type, and calls `u3.t_2.b`. That type isn't available in the build, so it keeps this file from compiling. I'll move that branch unchanged into its own handler that stays out of the build. That is cleaner than stubbing the missing types here.

For case 0, I'll go through the fragment's public `stationDetailsViewModel` and its `selectedCategoryIndexInput`. I'll read it through `value` and write it through `setValue`, keeping the -1 fallback for a null selection and the no-write rule when the index repeats. The view model's field name probably still needs a check. A test should pin two things: clicking the already-selected index doesn't emit, and clicking with no selection writes the index, including index 0.